The purchase-offer request summary screen does not work as it stands. Its injected dependencies, such as the event bus, the service provider and the local parameters, are never supplied when the fragment is created. Its send path also does not line up with the current model and service APIs. Sending the collected purchase-offer requests should go through reliably, matching how the other request summary screens behave.

Today ResumeOffreAchatRequest's onCreate only calls super, so nothing injects the fragment. Fields like bus, serviceProvider and myLocalParams are probably left unset when sendRequest runs. The loop reads offre.request and calls serviceProvider.getService(), and it builds a MutableList. The sibling fragments (the sale-offer, stock and price summaries, and the offers list) are being moved to a different pattern. They inject through BootstrapApplication.component()?.inject(this) before super.onCreate, call getRequest() on the model, use the service property, and pass an ArrayList. That last point suggests sendOfferRequest expects an ArrayList, though this is worth a quick look.

I'll follow the same pattern here rather than a different injection route, so all the summary screens stay consistent. Because of the safe call, a null component silently skips injection, and that is worth keeping in mind. The existing semantics stay as they are. Order follows offreAchatRequestModelList, an empty list still sends an empty list, sended is set only after a normal return, and any Throwable becomes an ActionFailed event with an empty message if it has none. A test should pin down those guarantees and confirm that the dependencies are present after onCreate.